The binding classes in the rtksurvey databinding package, ItemRtkSettingBinding among them, implement a project-local BindingRoot interface and look up child views through views.PhaseStatusUpdater. They should instead implement the standard AndroidX ViewBinding contract and use its child lookup. That lets code written against ViewBinding accept them and drops the odd dependency on a status-updater class for view lookup.

Today ItemRtkSettingBinding implements binding.BindingRoot. In bind it resolves iv_arrow and then tv_label with PhaseStatusUpdater.findChildView. The missingId labeled block breaks out on the first null, so the id variable holds the id that failed. The lookup helper sits in a class whose name says nothing about view lookup, and the interface is custom, so nothing expecting androidx.viewbinding.ViewBinding can take these bindings. I plan to switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The cast-then-null-check structure and the order of iv_arrow before tv_label stay as they are, so the id reported for a missing view does not change. I'll keep the behaviour; this is only about which types the class depends on.

The other binding classes need the same edit. One of them, ItemOtherFunctionsBinding, calls PhaseStatusUpdater.findViewById rather than findChildView, so I should check that the two helpers behaved alike before treating the swap as equivalent. I also need to confirm that getRoot still satisfies ViewBinding's signature and that the viewbinding library is a dependency of this module. A test should bind a layout that lacks tv_label and assert that the failure names tv_label, then bind a complete layout and check that both fields are set.